The manage-topics list adapter leaks coroutines. Every time it creates a view holder, it starts collecting that holder's click and drag events into the shared move flow, and nothing ever stops that collection. When the screen goes away, or the adapter is removed from its list, those collectors stay alive and keep the holders, their bindings and the adapter in memory. The collection should end when the adapter is no longer attached to a list. It should start again correctly if the adapter is attached once more.

Right now `onCreateViewHolder` builds a new `CoroutineScope(Dispatchers.Main)` for each holder. It launches a collector that forwards `getTopicClicks()` into `topicMoves`. Nothing keeps a reference to those scopes, so nothing can cancel them. The existing comment even says collection outlives the holder. Every holder ever created therefore pins its binding and the adapter for as long as the process lives.

I'll give the adapter one scope that it owns, built on a `SupervisorJob` with `Dispatchers.Main`, and launch each holder's collector in it. A supervisor job means one collector failing doesn't take down the others. The clear lifecycle hook an adapter has is `onDetachedFromRecyclerView`, so I cancel the scope there. Cancelling per holder in `onViewRecycled` is the other option the code suggests, but holders are reused across many binds, and the collector is set up once at creation rather than at bind. Tying it to recycling would mean keeping a job per holder for little gain. Tying it to the adapter's attachment matches how long the holders actually live.

The main edge case is reuse: the same adapter can be detached and then attached again, for example when a fragment's view is rebuilt. A cancelled scope can't launch anything new, so `onAttachedToRecyclerView` recreates the scope when `isActive` is false. The scope has to be a `var` for that. Holders created before a detach stay tied to the old, cancelled scope. They would stop emitting if they were somehow reused later, which is probably fine because a new RecyclerView creates new holders.

A test should check three things. Clicks from a holder reach the move flow while the adapter is attached. After a detach the collector is cancelled. After a reattach, newly created holders emit again.